The cart-state listener on the product screen no longer compiles against the current `ProductViewModel` and `LoadState` APIs. It should build again while keeping its behaviour. Buttons unlock on any non-loading state, cart lines are filtered by the shown product, and errors are printed.

`CartStateListener` switches on a `LoadState`. It keeps buttons locked only for `Loading` and unlocks them for everything else, including null. On success it filters `data.items` by `fragment.viewModel.getProductId()`, then splits the matches into a sale line (saleId set) and a regular line. On error it prints the stack trace. The view model now exposes the product id as a property. `LoadState` is generic, and the sibling handlers already match on `Loading<*>` and `ErrorState<*>`. So the bare `is` checks and the getter call are out of step with the rest of the code.

The plan is to read `currentProductId` and use the star-projected type checks. That matches what other observers already use for `LoadState` checks, and it avoids adding a compatibility getter. Behaviour should stay the same. Null still falls to the unlock branch, and the sale/regular split is unchanged. This relies on `viewModel` being reachable from this internal listener, which the fragment now allows by making it `internal`.

A test should confirm three things. A loading state keeps the buttons locked. A null state unlocks them. Only items whose product matches `currentProductId` are used.